Changing the profile photo or the background image from the community pages uploads the selected photo's file path, not the cropped picture the user just made. The upload should carry the cropped image itself, so the profile shows exactly what was chosen and cropped.

Right now both handlers in PageUtils, the avatar one and the background one, take the first ImageItem from the message and hand `images.get(0).path` to `UserApi.modifyProfile`, together with the login user's token. The path points at the source photo on the device. So whatever the crop step produced is probably dropped, and a MediaStore-backed photo may not even be a plain file we can read by path. The crop result lives in the item's bitmap, so I encode that with `ImageUtil.toJpegBytes` and pass the bytes. At the same time I pass the whole `LoginManager.getLoginUser()` instead of just its token, because the new `modifyProfile` signature expects the user.

The same call sits in PagesManager's photo handler, and it needs the same edit, or it won't match the new signature. The rest stays as it is: the null check on the list, the null in the other slot, and reporting only failures. `modifyProfile` and `ImageUtil` need matching changes too. A test should put a photo in the MediaStore, pick and crop it, and check that the server gets JPEG bytes of the cropped bitmap for the right field.